When the window is resized across the threshold, NavigationSplitContainer keeps the layout mode it picked at first composition and does not switch between the split and the single-pane layout. The actual mode should follow the current screen width, so the container adapts when the window size changes.

Right now actualMode is a derivedStateOf held in remember(mode, safeThreshold), and it reads screenWidth straight from the enclosing scope. The lambda captures whatever screenWidth value existed when it was created. derivedStateOf only recomputes when a snapshot state it reads changes, and the remember keys are only mode and safeThreshold, so a new screenWidth neither rebuilds the lambda nor invalidates the derived value. The mode therefore goes stale as the window width changes.

I could add screenWidth to the remember keys. That would rebuild the derivedStateOf on every width change, and then derivedStateOf adds nothing. Wrapping the width in rememberUpdatedState is better. Reading currentScreenWidth inside the block makes it a tracked state read, so the derived value recomputes, and consumers of actualMode only recompose when the computed mode actually changes. mode and safeThreshold stay as keys as they are. A test should compose the container with a width below the threshold, raise it above, and assert the layout switches. It should also check the reverse direction and that width changes on one side of the threshold leave the mode unchanged.